When the frame picker screen is recreated (for example on rotation) while a category's frames are open, it should come back showing that frame grid. Back should then return to a working category list, and any other category should still open with its own title and frames. Without this, a routine configuration change leaves the picker unusable.

The categories load in the background; the existing tests wait for the list with until() before tapping. My guess is that the list of categories and the open category live only in activity fields. A recreated activity would then come back without them, so Back leads to an empty or stale list, or opening a category fails. I still need to look at exactly what onCreate rebuilds and what is saved in the instance state. I prefer to keep enough state (or reload it) so the new instance restores the grid first and then falls back to the categories. Just reloading from scratch would lose the user's place. The sticker screen probably needs the same treatment for its pages, so I'll check it too.

The test should use an ActivityController. It builds and sets up the activity, waits until the list has more than one child, opens category 0, and calls recreate(). On the new instance it presses Back and waits again, because loading may restart. It then opens category 1 and asserts the title is "Flower". This covers both the restored grid and a category list that still works.